The application's service accessors and fields carry names that don't match what they hold. Most visibly, the camera controller is reached through a getter named for an orientation provider. Anyone reading the camera-binding effect or the gesture handlers gets misled. Names should say what each service actually is.

In the map and camera effect, both the bind path and the dispose path get the camera controller by calling application.getOrientationProvider(). That getter returns a CameraController backed by orientationProvider$delegate. Other delegates and fields on BearingApplication have the same kind of mismatch: clock$delegate holds a SharedLinkStore, exportWriter$delegate holds a TimestampSeal, zoneStore$delegate holds a PlaceIndex, and pendingState holds an incoming link. The cause is naming only. Behaviour is fine, but every call site reads as if it touched orientation.

I'm renaming the accessor to getCameraController() and its delegate to cameraController$delegate. I'm also renaming the other misnamed fields at the same time, rather than adding an alias next to the old getter, because an alias would leave the misleading name in use. In this file both the bind and dispose calls change. The other callers must follow in the same step or the build breaks: BearingTask, ZoomUpdate, TapToFocusListener, PinchZoomListener, MainActivity and CaptureTest. The rest of the project still needs checking for any remaining uses of the old names. The existing zoom-pill test, rewritten against the new getter, should still pin down that zoom ratios reach the bound camera.